The subscription detail bottom sheet builds its themed context through an unclear helper, `i.d_2`, instead of a recognisable framework type. This makes it hard to see what the sheet inflates its views with. The sheet should plainly wrap the activity in the `LocoThemeMaterial` theme.

In `onCreateView`, `SubscriptionDetailSheet` calls `i.d_2(requireActivity(), R.style.LocoThemeMaterial)` to get a context. It then clones the incoming inflater onto that context, so the sheet's views are created with the Material theme. Judging by the name `contextThemeWrapper` and how it is used, `d_2` is almost certainly AppCompat's `ContextThemeWrapper`, called through an opaque alias. The same kind of cleanup is going on elsewhere: chart types, Room classes, and Glide/Coil types are being given readable names.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and construct it directly, with the same two arguments. I'm choosing the AppCompat wrapper over `android.view.ContextThemeWrapper` because I expect that matches the type `d_2` really is. I still need to confirm that. The cloned inflater and the rest of the method stay the same. A test, or at least a quick check, should confirm the sheet still inflates with `LocoThemeMaterial` attributes applied, for example the Material chip styling used by `ChipGroupController`.